In the room screen, the buttons at the top end (the room menu, the subtitle search and GIF buttons, and the shared playlist button) each draw themselves into the same corner on their own, so they can land on top of one another, and the online buttons do not take the room's tint. Watching alone or on a server, all of them should sit side by side without overlapping, in the room's tint. Their panels should open over them.

Right now OfflineRoomMenu puts only RoomMenuButton in a Box at the top end. OnlineEntries draws its own Row of two buttons at the top end with 8dp padding and no tint. SharedPlaylistHost draws its playlist button at the top end whenever the panel is closed. Each of these sits in its own full-size Box aligned to the same corner, so they probably stack on each other. A fixed offset per button would be fragile. Instead I want one parent to lay the buttons out. OnlineEntries and SharedPlaylistHost will then keep only their panels, and new OnlineButtons and SharedPlaylistButton composables will take a tint. The subtitles and gifs flags move up into RoomPeopleAndChat so the buttons and panels share them.

For the alone case, OfflineRoomMenu takes those two states and puts OnlineButtons, SharedPlaylistButton and RoomMenuButton in one Row, all with the slider content tint. On a server, RoomPeople puts these buttons in a second row under the ready and participants row. RoomPeopleAndChat draws the panels after the buttons so they cover them. The open playlist panel then has to consume taps so they do not reach the buttons below it. A test should check that nothing overlaps in either mode, that each button opens its panel, and that taps on an open panel stay on the panel.